Activities label their analytics page differently: some use `setPageTitle`/`pageTitle`, others `category`, others already `pageName`. That makes event and exception reports hard to group by screen. The password entry screen should report under the same page-identifier name used elsewhere.

Today SecurityActivity overrides `setPageTitle()` to assign `pageTitle = "输入密码页面"`. It passes `pageTitle` to `AnalyticsTracker.trackException` in two places: when `super.onCreate` throws an `IllegalStateException`, and when `setContentView(R.layout.security)` fails. CalendarActivity already passes `pageName`. Helpers such as ForgotPasswordTask and OpenGmailListener read `activity.category`. TimeLineActivity and CalendarEntryActivity use `pageTitle`. So the same concept has three names. I am settling on `pageName` and a `setPageName()` hook, since some code already uses that name, and "title" is easy to confuse with the visible window title.

In this file I am renaming the override to `setPageName()`, assigning `pageName`, and using `pageName` in both exception calls. The label text stays the same, so reports keep their grouping. This only compiles if BaseActivity declares `pageName` and an abstract or overridable `setPageName()`. Every other subclass and helper that reads `pageTitle` or `category` has to move to `pageName` together, and I still need to check each one. A check worth having is that the field is set before `super.onCreate` can throw. Otherwise the exception report would carry a null page name, so I need to confirm BaseActivity calls `setPageName()` early.